The phone-verify screen's binding class names its fields generically: the next button is `submitButton` and the country-code label is `statusText`. Those names don't match the view IDs in the layout, and sibling screens are moving to ID-derived names such as `btnNext` and `tvCountryCode`. Callers should reach these views by the names that match the layout, the same way they do on the other user screens.

UserActivityPhoneVerifyBinding declares `submitButton` (a MyGradientRoundButton) and `statusText` (a TextView). It sets both, together with firstInput, secondInput, formGroup, icon and titleView, from constructor parameters in a fixed slot order. The field names don't reflect what the views are. The button moves the user forward and the text shows a country code. Other binding classes being reworked alongside this one use `btnNext` and `tvCountryCode` for the same roles, so I'm renaming these two fields and the matching constructor parameters. I'm keeping the parameter order exactly as it is.

The risk is the order. The subclass probably casts views into these slots by position, so the types must stay put. The unrelated viewLine1–4 parameters also stay as they are. Every caller that reads `submitButton` or `statusText` on this binding will stop compiling and needs updating, most likely the phone-verify activity. The generated implementation class also still needs a look to make sure it passes arguments in this order. For testing, I'd open the screen and check that `btnNext` really is the button and `tvCountryCode` really is the country-code text, not some other TextView in a neighbouring slot.